The view binding for ZumbaFullScreenVideoActivity calls helpers named `Utils.b` and `Utils.c` next to `Utils.findRequiredView`. What these short names do is unclear. The same mix shows up in other `_ViewBinding` classes in the app. The binding should use the Butter Knife helpers by their real names, the same way the sibling bindings are being brought in line. That way the class compiles against the library and a reader can see which fields are looked up and cast and which are only cast. The bound fields, their types and the touch and click handling should stay the same.

The constructor fills `surfaceView`, `controlContainer`, `playBtn`, `timeSeekBar`, `timeLeftTv` and `timeTotalTv`. It uses two kinds of call. For `surfaceView` and `playBtn`, it first gets the view through `Utils.findRequiredView`, because that view also gets a touch listener or a checked-change listener and is kept in `surfaceViewRef` or `playBtnRef`. It then passes that view to `Utils.c` with the id, a field description and the target class. The plain fields go through `Utils.b` with the source, id, description and class. So `c` is probably "cast an already found view" and `b` is "find a required view and cast it". In Butter Knife those are `castView` and `findRequiredViewAsType`. The argument order matches those signatures in both cases.

I'll keep that split and not send everything through `findRequiredViewAsType`. `surfaceView` and `playBtn` need the raw `View` for the listener setup and the stored refs, and a second lookup would repeat work for no gain. The listener code, the `(CompoundButton) view` cast, the exit button's `findRequiredView` call and the description strings stay exactly as they are. Those strings are probably what Butter Knife puts in its error text when an id is missing or the type is wrong. `Utils` is already referenced through `findRequiredView`, so this class probably needs no new import, but I'll still check the import block. The sibling bindings need the same renaming. DiscoverPlansFragment and SimpleVideoFragment also move off `butterknife.c.*` and need a `Utils` import, and DiscoverPlansFragment also needs a `DebouncingOnClickListener` import.

A test should inflate the activity's layout and bind it. It should check that each field is non-null and has the declared type. It should check that touching `surfaceView` and toggling `playBtn` still reach `onTouchSurfaceView` and `onPlayStopClicked`. It should also check that a layout without, say, `timeSeekBar` fails at bind time with a message naming `'timeSeekBar'`.